The activity result handling and the share code identify camera, gallery and storage-permission requests by bare numbers that are repeated across several classes, including in comments. It is easy to reuse or mistype one and cause clashes, such as with the VK share request. The request codes should each be named once and referred to by that name everywhere.

In the activity's onActivityResult, the camera result is matched with the literal 3243 and the gallery pick with 4012. The end scene passes a bare 2 for the write-storage permission. The Share class documents VK_REQUEST as avoiding "3243, 4012 or 2", so that comment has to be kept in sync by hand. The camera and gallery intents are probably launched from FragmentGameScene, so the codes belong there as CAM_REQUEST and GAL_REQUEST. The activity already has REQUEST_WRITE, so FragmentEndScene should use mActivity.REQUEST_WRITE instead of 2, and the comments in Share and FragmentEndScene should name the constants. I still need to check that the starting sites in the game fragment use the same constants. Otherwise the result branches silently stop matching.

While I'm here, the API-16 check for removeOnGlobalLayoutListener reads better as Build.VERSION_CODES.JELLY_BEAN. It has the same value, so behaviour doesn't change. A test should check that a camera result and a gallery result still reach their branches, and that VK_REQUEST stays distinct from the other three codes.